The apply-history fetcher drives its loader through classes and methods with unclear names (`c.n.a.a`, `b_2`, `.c()`, `.g()`) instead of the AndroidX loader API. It should use the standard `LoaderManager` and `Loader` calls by their real names, like the other fetchers, so the code is readable and builds cleanly against the loader library.

Right now `ApplyHistoryFetcher` imports `c.n.a.a` and `c.n.b.b_2`. The `onLoadFinished` override takes a `b_2<ApplyHistoryDto>`, and the load is started with `a.c((BaseActivity) activity).g(1, null, applyHistoryTask).forceLoad()`, but only when the activity is a `BaseActivity`. These names say nothing about what they do. The sibling fetchers are moving to `LoaderManager.getInstance(...)`, `restartLoader` and `Loader<T>`, so this class should match them.

In those sibling helpers, `g` maps to `restartLoader`. I'll use that rather than `initLoader`. With `initLoader`, a loader already registered under ID 1 could be reused along with the `uuid` parameters from the earlier request. `restartLoader` rebuilds it with the current task each time. ID 1 is also noted as `ApplyJobInfoFetcher`'s loader ID; whether the two can clash on the same activity still needs a look. The `onLoadFinished` signature also has to keep matching `RaldaRelAppliedAsyncCallback`'s declaration, which should be checked.

A test should confirm that a second fetch starts a fresh load carrying the new `uuid`. It should also confirm that the null-dto and null-results handling in the callback behaves as before, and that a non-`BaseActivity` activity still starts no loader.